The coin-deposit procedure is cluttered with casts that do nothing. The count taken from slot 0 is cast to int even though the anonymous helper's getAmount already returns an int, and the shrink amount passed to the slot is written as an int cast around the literal 1. Similar leftover casts run through the rest of the mod's generated code. They make the logic harder to read and review. The procedure should read cleanly and behave exactly as it does now: each gold or silver coin in the slot adds its value to Deben_Money and is removed one at a time.

Right now the procedure checks whether slot 0 of the player's open menu holds a GOLD_COIN or a SILVER_COIN. If it does, it reads the stack count once through an anonymous Object whose getAmount(int sltid) returns an int, or 0 when the player or menu doesn't match. It then loops that many times. On each pass it reads the current Deben_Money from the capability, adds the coin value (0.5 for silver), syncs it, shrinks the slot by one with m_6201_ and broadcasts changes with m_38946_. The count is taken once on purpose, because each pass shrinks the slot. That behaviour is correct. What bothers me is the noise around it.

The wrapping `(int) (... .getAmount(0))` casts an int to an int. In the same way, `(int) 1` passed to m_6201_ casts an int literal to int. Both are redundant. They hide the one line that matters in each block and make a reader wonder whether some narrowing is happening. I'll drop the cast and its extra parentheses around the anonymous-object call, and pass the plain literal 1, in both the gold and silver branches. I'm deliberately not rewriting the anonymous-object pattern or merging the two near-identical branches into a helper. That would be a structural change, and here I only want the casts gone with no change in semantics.

The same cleanup applies elsewhere in the mod: redundant casts on entity data reads, on the ServerPlayer already bound by the pattern match, on the EntityType builder result, on villager trade lists, and on Math.round passed to m_128347_. Those are separate files. The one that needs a closer check is Math.round on a double. It returns a long, so removing the double cast changes the overload argument from double to long. It probably still widens into the double parameter, but I should confirm it compiles and stores the same value. In this file everything is already int, so nothing changes at runtime.

A test should pin down that depositing a stack of N gold coins raises Deben_Money by N times the gold value and empties the slot. N silver coins should raise it by 0.5·N. An empty or non-coin slot should change nothing. A missing capability should add nothing while coins are still consumed, exactly as before.